The SDK-backed test helpers for accounts and the server name live in the action test package, while the UI and export tests keep their own copies of that setup. The tests should share one account helper, so that registering, signing in and the server name are defined once.

PreLoginTest calls RequestHelper.preLogin with SdkAccounts.SERVER. It then checks that the "Imname" in the returned settings equals that same constant. ChatActivityTest keeps its own SERVER and PASSWORD constants and a counter of accounts. The new export test needs to register and sign in as well. I'm moving to a shared Accounts helper in com.evvonex.im.ui, which the other files now import. Any package can reach it there, and it offers SERVER, register, login, a Result callback and a Session. Here that only means importing Accounts and pointing both uses of SERVER at it. What the test asserts does not change.

Accounts.login in the new helper probably no longer returns the result code. LoginTest now drives RequestHelper.login with an Accounts.Result to check a wrong password. That is a concern for the other tests, not this one. PreLoginTest still needs to show that the pre-login settings name the same server the shared helper uses. If SdkAccounts is removed, I need to make sure no test still refers to it.